When the fingerprint screen falls back to the unlock screen, it builds a throwaway UnLockActivity instance just to get its class. That is wasteful and risky, since creating an Activity outside the framework can misbehave. The fallback should launch the unlock screen without constructing an activity object.

There are two spots in FingerprintActivity where the code cancels the fingerprint signal if needed, then calls startActivityIntent with (new UnLockActivity()).getClass() and finishes. Each of these runs the UnLockActivity constructor and any field initializers on an object the system never manages, and then discards it. Activities are meant to be created by the framework. Constructing one by hand can touch context-dependent state too early, and at best it wastes an allocation. The only thing the code needs is the Class object, and a class literal gives exactly that.

I am replacing both call sites with UnLockActivity.class. That passes the same class that getClass() returns on a new UnLockActivity, so startActivityIntent receives the same argument. The null extra argument, the cancel call and the finish call all stay as they are. I see no other use of this pattern in the lines I am touching, though other activities in the project may be worth a look for the same thing. A test only needs to confirm that both fallback paths still start UnLockActivity and finish the fingerprint screen.